The two credit transaction pages, plans bought and credits spent, are near-identical copies of each other. Each has its own list setup, its own network request with the user's phone number, its own error logging and its own date formatting. The spent page even reaches into the bought page for the date helper. Any fix to loading or display has to be made twice and can drift. I want the spent page to reuse the bought page's loading and list behaviour and differ only in what it requests and how a row looks. Logs and request tags should still say which page they came from.

Today Credit_In_Frag and Credit_Out_Frag each build the same things. There is a RecyclerView with a LinearLayoutManager, an mTxnData list of JSONObjects, and an anonymous adapter. onResume calls requestTransactions. That method appends an msisdn query parameter from SessionMgr to a URL, sends a Volley StringRequest and logs failures under TAG. The differences are small. The In page calls Common.CreditIn_getMyPlans, inflates txn_in_row into a ViewHolderCreditIn, and fills plan id, date, plan name, credits and a cost with a euro sign. The Out page calls Common.CreditOut, inflates txn_out_row into a ViewHolderCreditOut, and fills only plan id, date and cost. The Out page formats dates by calling the static Credit_In_Frag.formatDate, which is an awkward dependency between two fragments.

I will make Credit_Out_Frag extend Credit_In_Frag. The base fragment gets three package-private hooks that the subclass overrides: url(), createHolder(parent) and bind(holder, txn). Both classes are probably in the same package, and that is what lets the subclass override package-private methods. I also considered an abstract base fragment that neither page is, but the In page is already the full implementation. Subclassing it keeps everything else where it is and removes most of the Out file. The adapter's type widens to RecyclerView.ViewHolder so one adapter can serve both holder types. onCreateViewHolder and onBindViewHolder then just delegate to the hooks.

The date helper moves out of the fragment into Utilities as formatDate. Both pages then call a neutral helper and no longer depend on each other. It has to keep today's behaviour: parse the string as epoch milliseconds, format it as "dd/MM/yyyy HH:mm" in the default locale, and return the input unchanged on a NumberFormatException. After the move the fragment no longer needs its SimpleDateFormat, Date and Locale imports.

TAG is a private static field built from Credit_In_Frag.class, so a subclass would log under the wrong name. I will make it an instance field from getClass().getSimpleName() so each page reports its own class. The error log currently hardcodes "getMyPlans". It will use url() instead, so the message names the endpoint that actually failed. The queue tag passed to AppController.addToRequestQueue also changes from the literal "getMyPlans" to TAG. The two pages' requests then carry different tags, which matters if anything cancels requests by tag.

There is one trap. The base bind casts its holder to ViewHolderCreditIn. If the subclass overrides createHolder but not bind, the Out page fails at runtime with a ClassCastException. So Credit_Out_Frag must override bind as well, and cast to ViewHolderCreditOut. That bind must keep its own fields: plan id, date through the shared formatter, and cost without the euro suffix. The response parsing and onCreateView now come only from the base, so I need to check that the Out page's old parsing matched the In page's before I delete it.

Tests should check that each page requests its own endpoint with the msisdn parameter. They should check that each page creates its own holder type and that binding a sample JSONObject fills the expected views. Only the In page should append the euro sign. For the date helper, tests should cover a numeric millisecond string and a non-numeric string that comes back unchanged. A last check should confirm that the two fragments report different TAG values.